The same "run the app in step with the real clock" loop, sleeping a little and then advancing the main looper by the same amount, is copied across several test classes. The copies have drifted apart: one of them idles the looper without advancing its clock. The tests should share one behaviour so that threads and timers move together everywhere.

Today StartApp's settle loops ten times per second, sleeping 100 ms and then idling the main looper by 100 ms each pass. UpdateTest's until, SmartAddTest's waitFor, and a loop in one SmartAddTest test repeat the same pattern, each with its own condition check and bound. The loop in SmartAddTest calls idleMainLooper() with no duration, so its scheduler clock probably never moves forward. Delayed work on the main looper then stalls while background threads keep running. I want one package-private helper that runs until a BooleanSupplier holds or a number of seconds has passed, and returns the final state of the condition.

settle becomes a call with a condition that is always false, so it still runs the full time. until asserts on the result with 10 seconds, which matches its old 100 iterations. The isFinishing wait uses 3 seconds, which matches its old 30 iterations. The condition is checked before each sleep, so a condition that already holds costs no time. The imports of ShadowLooper and TimeUnit are no longer used in this file and go. The existing tests should continue to pass as they do now. The SmartAddTest case that used to idle without advancing the clock is the one to watch.